Ending a memory game leaves the app marked as still playing its sequence. Stopping a song releases its final-song music player but keeps the reference, so a later stop or an incoming call touches a released player. Both should leave clean state.

Right now finishMemoryGameMode turns off the memory-mode flag, resets the UI and the rupee score, and shows the interstitial. It never clears the flag that marks the app as playing a sequence. If the game ends while that flag is still set, it is probably left on, and other code that checks it may keep blocking input. In stopSongAndRemoveView, mMusicFinalSong is released but still referenced. Its doc comment even says later calls release it again. Any null check on that field, such as a repeat stop or the phone-ringing path, will then run against a released MediaPlayer.

The fix is small. I clear App's playing-sequence flag in finishMemoryGameMode, and I null the player right after release() so every existing null guard works. I also update the doc comment to match. Guarding each caller with a state check would not help, because MediaPlayer exposes no reliable "released" query. Tests should check that mMusicFinalSong is null after a song ends or is stopped, that a second stop is harmless, and that the sequence flag is false after a memory game finishes.